The customer journey mappers no longer compile against the domain model. When they build a Step, the blade list and the journey, they pass named arguments (subtitle, actions, upSell) that do not match the model's parameter names. The sibling selection classes also import Apollo types from unclear packages. The wanted outcome is that both journey mappers (by code and current) build and still fill in the step subtitle, each blade's action items and the upsell list exactly as before.

Both ApiCustomerJourneyByCodeQueryMapper and ApiCustomerJourneyQueryMapper build domain objects with named arguments. For the current step and the next step they pass subtitle into Step. For each blade they pass the mapped ActionItem list as actions. For the journey they pass the Upsell list as upSell. The domain constructors probably declare these as subTitle, actionItems and upsell, so the named arguments fail to resolve. The fix is to rename the argument labels in both mappers. I will not rename the model to fit the mappers, because other callers probably rely on its current names. The GraphQL side keeps its own names. it.subtitle, nextStep.subtitle, blade.actions and the upSell read from the response root all stay as they are, and only the Kotlin parameter labels change. The Gson serialisation of body and informationTooltip and the null-disabled-to-false rule stay untouched. In the by-code mapper the nextStep title and subtitle still go through toString(), which is worth a separate look for null values.

The same build break runs through the generated selection objects. Their imports point at packages whose names are unclear (f, p7, media, compiled, argument). Those need to move to com.apollographql.apollo3.api, with fields built through CompiledField.Builder. A mapper test should feed a response that has a subtitle, blades with actions, and upSell items, then check that subTitle, actionItems and upsell on the result carry those values. A null actions list should still give an empty actionItems list.